The accessibility-focus branch of ActionRunnable calls performAccessibilityAction with a bare literal 64. A comment is needed just to explain what that number means. The call should name the accessibility-focus action directly, so that readers and maintainers can see its intent without decoding a magic number. The behaviour must stay the same.

In this branch ActionRunnable casts the receiver to a View and the argument to a String. It asks the view to perform action 64, and it calls announceForAccessibility only if that request returns true. The comment above the call explains that 64 is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. That comment carries meaning the code should carry itself. I'll pass the framework constant and import android.view.accessibility.AccessibilityNodeInfo. Once the constant speaks for itself, the comment only needs to say that the announcement depends on the view accepting focus.

I'm using the framework constant rather than a local named val. It is the source of truth, and it resolves to the same int, so nothing changes at runtime. The early return when focus is refused stays as it is. The oddly named ViewCompat.a lookup sits next to this code, but it is unrelated, so I'm leaving it alone. A test only needs to confirm the existing behaviour: the announcement is made when the view accepts accessibility focus and skipped when it refuses.